The mine tab's "whole answer" request helper is a second, hand-copied version of the request plumbing that the general `call` helper already has. The two can drift apart: a fix to how responses or failures are handled in one does not reach the other. I want one shared path for both entry points, with no visible change in behaviour. `callWhole` callers should still get the server's full answer on status 1, still get `onError` with the server's message otherwise, and still see no toast when the server refuses. `call` callers should see no difference at all.

Today `call` subscribes on the io scheduler and observes on the main thread. It treats the status as success if it matches any of the caller's `successes`, and on success passes `data.getData()` to `onSuccess`. On refusal it toasts the server's message when it is not empty, then calls `onError` with the status and message. Further down, under the mine tab section, `callWhole` repeats the same subscription wiring. It forwards `onSubscribe`, accepts only status 1, and passes the whole `BaseData` object to `onSuccess`. It shows no toast on refusal. A failed request goes to `onError(-1, String.valueOf(e.getMessage()))`.

The problem is that this is the same pipeline written twice, differing in only two places. One is what goes to `onSuccess`: the payload or the whole answer. The other is whether a refusal toasts. I could route `callWhole` through `call` by mapping the observable so the payload becomes the whole answer. But that pulls the toast along, and it still needs a way to turn the toast off. A single private `deliver` with a `whole` flag covers both differences directly. `call` passes false with its own `successes`, and `callWhole` passes true with status 1.

Because `onSuccess` receives either `T` or `BaseData<T>`, `deliver` takes a raw `ResultCallback` and suppresses unchecked and rawtypes warnings. This works only because each public entry point fixes the callback type to match the flag. `callWhole` declares `ResultCallback<BaseData<T>>` and always passes true, so nothing else should reach `deliver` with a mismatched pair. `deliver` should stay private to keep it that way. I keep `callWhole` public, as it is today.

Before merging, I need to check that `call`'s existing `onSubscribe` and `onError(Throwable)` handling match what `callWhole` did. If they differ, `callWhole`'s network-failure behaviour changes as a side effect. `call`'s doc says failures go to `onError` with code -1, which probably matches. Tests should pin down four things for `callWhole`. Status 1 delivers the full `BaseData` with its status and message. Another status calls `onError` with no toast. A thrown error yields code -1. A non-1 status is never treated as success. For `call`, tests should check that the payload is unwrapped and that a refusal still toasts a non-empty message.